The WhatsApp cleaner's click listener still passes categories from the old FileCategory holder (mProfPhoto, mImages, mWallPPr and similar). The cleaner screens, FilesViewModel and the list-removal code have moved to a single cache-type enum for media categories, so the listener no longer agrees with them. Tapping profile photos, images, videos, audio, documents, stickers, voices, GIFs, statuses or wallpapers should open that category using the same category values the rest of the cleaner uses. Then each tap reaches the matching folder list and nothing is out of sync.

Today WaCleanerClickListener switches on an action number. Case 0 forwards a back press to the activity's back dispatcher. Cases 1 through 9 call u3.J_2.Q with the activity and a FileCategory field. Every other value falls to the default branch, which uses the wallpaper category. FilesViewModel.liveDataFor and removeByTypeJob now take the enum in package G4, named X_2. Its declaration comment calls it CacheType, and some Kotlin files import it under that alias. Those places reach the folder list through the ordinal map in Z_2, which maps ordinal plus one to list numbers 1 to 10. Because this listener still uses FileCategory, its values and the rest of the cleaner disagree.

My fix is to import G4.X_2 and map each case to its enum constant. Profile photos, images, videos, audio, documents, stickers, voices, GIFs and statuses go to cases 1 through 9, and wallpapers stay on the default branch. I also keep the switch shape, so case 0 still goes back and any value above 9 still opens wallpapers. I don't add a translation layer from FileCategory, because that would keep two sources of truth. The enum's declared order matches the case order, which means case n carries ordinal n−1 and so reaches list n.

u3.J_2.Q probably also needs its parameter type moved to X_2. I still need to check that, and also whether anything else still uses FileCategory. A test should click every action 0 through 10 and a value above 10. It should assert that 0 triggers back and 1 through 9 pass the expected constant. It should also check that 10 and anything larger pass WALLPAPERS.